Every Robolectric activity test builds its own AppHost in a @Before method and remembers to call host.stop() in an @After method. This boilerplate is copied across many test classes, and forgetting the teardown leaks state into later tests. Host setup and cleanup should be handled uniformly.

Right now each test class declares a private AppHost field, assigns it in setUp, and calls host.stop() in tearDown. In LX_AddRepairActivityTest the setUp also opens the repair history via LX_RepairHistoryActivityTest.open(host, 2), clicks btnRight, and captures the add activity. The lifecycle pairing is pure repetition, and it is easy for one class to drop the stop call. If AppHost becomes a JUnit rule that owns its own start and stop, each test declares it once as a public final @Rule field and the framework guarantees cleanup even when a test fails.

The edge case is ordering: classes like this one and LX_MainActivityTest still have @Before work that uses host. Rule fields are initialised when the test instance is constructed, and the rule wraps the @Before and @After methods, so the host exists before setUp runs and stops only after it. The @After import goes away, and @Before stays only where other setup remains. AppHost itself probably still needs the rule wiring, with stop moved into it, and that needs a look.